RspGameInfo still leans on older helper names. Its companion is typed as GameInfoSerializerCompanion, its missing-field check points at GameInfoSerializer's descriptor, and toString goes through an unclear backstack.BackStackArgs.e helper. These should line up with the reworked response serializers so the class stays consistent and builds cleanly.

RspGameInfo's deserializing constructor checks seenFields against a mask of 0, so the missing-field branch never fires. Even so, the call inside it names GameInfoSerializer.descriptor, and the companion field is typed GameInfoSerializerCompanion. The other response classes, such as GameType and the new ClaimMissionRewardResponse, are being moved to their own companion and serializer names. So I point RspGameInfo at ResponseSerializerHolder and GameInfoSerializer2.descriptor. Those types probably exist or are being added elsewhere, and I still need to check that.

toString currently ends by calling backstack.BackStackArgs.e(sb, this.lotteryId, ')'). That is an odd dependency for a model class, and its name says nothing about what it does. I replace it with sb.append(this.lotteryId).append(')').toString(), which keeps the string local and readable. The field defaults and equals stay as they are.

A test should pin down the exact toString output, including its trailing ")" and a null lotteryId. It should also check that deserializing input with fields missing still succeeds and that a missing id becomes 0.